The enum passed to ProcessReader.readStream is named Encoding, but it has nothing to do with character encoding. It only says whether a process stream is the error stream or standard output, which sets the log level. The name misleads readers and should match its real meaning across all callers.

Today readStream takes an Encoding value called level. It logs each line with Log.e when the value is ERROR and with Log.v otherwise. The enum's own doc comment says it picks the log level for a process's error or output stream. Anyone reading "Encoding" at a call site would expect a charset, and the stream is actually decoded by a plain InputStreamReader with no charset chosen. I am renaming the type to ProcessStream, keeping the ERROR and STANDARD constants, and renaming the parameter to kind. I considered moving the choice into a boolean flag or splitting readStream into two methods. I am not doing either, because that changes every call signature for no behavioural gain, while a rename is purely nominal.

The rename touches the enum file, readStream, the import and call in ActionTask, BootstrapTask's error-stream call, and ProcessReaderTest. Any other users of Encoding probably need the same update, and I still need to search for them. Behaviour must not change. The existing test should still pin down that stderr lines go out at error level and stdout lines at verbose level under the process tag, and that the exit code 3 is reported.